Several network calls in the request wrapper hit the wrong server endpoints. Posting and editing a subject do not go to the Liuda subject endpoints. Deleting a topical uses a different delete endpoint than intended. The two group-info calls have their endpoint constants swapped. Loading a topical's reply detail requests a circle-space detail endpoint. The user search list sends its last argument as a sort value, but callers mean it as a search keyword. All of these should reach the correct endpoint with the correct parameters, so that these screens show and save the right data.

The wrapper methods here each pass a URL constant and arguments to a Retrofit-style service, mSosoService or mConsumSoService, and then compose default schedulers. A few of them point at the wrong constant. addSubject uses SUBJECT_TOPICAL_ADD_NEW and updateSubject uses DYNAMICWALL_TOPICAL_UPDATE, but both should target the Liuda subject endpoints, ADD_SUBJECT_TO_LIUDA and UPDATE_SUBJECT_TO_LIUDA. deleteTopical uses DYNAMICWALL_TOPICAL_DELETE_NEW where DYNAMICWALL_TOPICAL_DELETE is wanted. getTopicReplyDetail asks CIRCLE_SPACE_GEN_DETAIL for a reply list, and that endpoint probably returns a different shape than SubjectReplyListBean. DYNAMICWALL_TOPICAL_GET_REPLY_LIST is the matching one.

The group pair looks like a plain swap. getGroupInfo, which sends no token and expects UserResponse, currently uses GROUP_INFO_GET. getGroupInfoPop sends a token, expects MyGroupInfoResponse, and currently uses GROUPINFO_GET. Going by the token and the response types, each should use the other one's constant. I'll exchange them rather than add a new constant. Before committing I still need to check the values of both constants to confirm which endpoint takes a token.

getSearchList takes a fourth string named sorts and passes it into the sort slot of the service call, with null in the last slot. Callers pass search text there, so I'll rename the parameter to keywords. Sort goes as null and keywords goes into the final argument. The signature keeps the same types, so call sites still compile, and that is exactly why this bug was easy to miss. I should still look at every caller and make sure none actually relies on sorting. The page size of 10 stays as it is.

I'm fixing this at the call sites, not by changing constant values in the base class. Those constants are probably shared with other methods, and changing them could quietly break calls that are right today. Every referenced constant must already exist, and I need to confirm that ADD_SUBJECT_TO_LIUDA, UPDATE_SUBJECT_TO_LIUDA, DYNAMICWALL_TOPICAL_DELETE and DYNAMICWALL_TOPICAL_GET_REPLY_LIST are defined with the intended paths. The service interface signatures stay the same, so no other file needs to change. The old constants may become unused, but I'll leave them alone.

For tests, a mocked service can capture the URL argument passed for each method. Each method should hand over the expected constant: getGroupInfo and getGroupInfoPop each with their new constant, and both subject methods with the Liuda ones. For getSearchList, a keyword should arrive in the last argument, and the sort slot should be null. An integration check against the reply-list endpoint should confirm that SubjectReplyListBean parses.